Every MI-object `valueOf(MITextualValue)` overload on the configuration enums, in StdCanDefRefs and in many sibling DefRefs classes, explicitly casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to its own enum type. The lookup helper already works from the enum class it is handed, so these casts are noise. They probably raise redundant-cast warnings and make the code look as if the helper could return some other type. The casts should go everywhere this pattern appears. Callers must see no change in behaviour: the same constant is returned, and a value with no match still raises the same `ModelException`.

Each enum in StdCanDefRefs has a static `valueOf(MITextualValue)`, for example `EStdCanTTControllerOperationMode`, `EStdCanTTIRQProcessing`, `EStdCanBusoffProcessing`, the Rx/Tx/Wakeup processing enums, `EStdCanTTHardwareObjectTriggerType`, `EStdCanHandleType`, `EStdCanIdType` and `EStdCanObjectType`. Each one calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` and casts the result to `X`. Next to each sits a `valueOfOpt` that calls `Preconditions.checkNotNull(value)` first and, judging by the surrounding Javadoc, turns a `ModelException` into an absent `Optional`.

The casts only make sense if the helper returns something wider than the class it receives, such as `Enum<?>` or `Object`. The helper takes the class literal and, as I understand it, uses it to find the matching constant. Its return type should therefore be bound to the class argument, something like `<T extends Enum<T>> T` for a `Class<T>`. I need to confirm that signature before relying on it. If the helper is generic, every cast is redundant. If it is not yet generic, making it so is what allows the casts to go.

I prefer deleting the casts to the alternatives. Keeping them and adding `@SuppressWarnings` leaves the false hint that the helper is loosely typed. Adding a separate typed wrapper around the helper only adds indirection. With the cast gone, the compiler checks each call site: if someone later passes the wrong class literal, the code fails to compile instead of failing at runtime.

Runtime behaviour should stay the same. The compiler still inserts a checkcast to the inferred type where the generic return value is assigned, so a mismatch would still be a `ClassCastException`. With inference that mismatch can no longer arise from a mismatched class literal. A value with no matching literal still raises `ModelException` from the helper, and `valueOf` passes it on unchanged. The null handling and exception conversion in `valueOfOpt` do not change. Some sibling classes carry comments that justify the cast. In `LinDefRefs` one says the cast is needed because the utility receives the class object. In `CanNmDefRefs` one says a constant of another enum would fail with `ClassCastException`. Those comments are now stale and should probably be reworded or dropped, but that cleanup is secondary to removing the casts.

The same pattern appears in many generated DefRefs and enum classes, including MsrMcu, StdMcu, Lin, MsrFee, J1939Dcm, J1939Tp, UdpNm, CanNm and MsrJ1939Nm. I want to cover all of them consistently rather than leave a mix. I also need to check whether a template or generator produces these files. If one does, it must emit the cast-free form, or the casts will come back on the next generation. The same applies to any other caller of `getJavaEnumValueByMdfObject` outside the DefRefs classes.

Tests should fix the behaviour that must not move. For a representative enum such as `EStdCanIdType`, `valueOf` should return the expected constant for a known textual value. An unknown value should raise `ModelException`. `valueOfOpt` should return absent for that unknown value and throw `NullPointerException` for null. A clean compile without redundant-cast warnings confirms the typing side.